The HTTP callbacks in ChangeRoleNameRequest use meaningless parameter names (arg0 for both the exception and the response). Rename them to descriptive names, as in the sibling request classes, so the failure and success handlers read clearly. Behaviour must not change.

Right now the anonymous RequestCallBack in ChangeRoleNameRequest names its HttpException parameter arg0 in onFailure and its ResponseInfo<String> parameter arg0 in onSuccess. The logging pulls the exception code, stack trace and message from arg0, and the JSON comes from RequestUtil.getResponse(arg0). Using the same opaque name for two unrelated types makes the handlers harder to scan. I'll use error and responseInfo, the same names I'm giving the other request classes (ChangePlayerLevelRequest, JFTOrderInfoRequest, JBYPayRequest), so the callbacks stay consistent across files.

This is a rename only. The override signatures keep their types, so nothing outside the anonymous class is affected. I just have to update every use inside each method body: the three getters in the onFailure log and the getResponse call in onSuccess. The noticeResult(85, "网络异常") path and the status parsing stay the same. A test isn't really needed beyond compiling. A test that feeds a failure and a success response through the callback should still give the same noticeResult codes.